The adapter that lists played games calls its view holder `Object`. Several other adapters in the app do the same. That name hides `java.lang.Object` inside each adapter, and it is confusing to read where it shows up in signatures like `onCreateViewHolder` and `onBindViewHolder`. The nested holder should have a plain, descriptive name in every adapter. Behaviour must not change.

In My_Playgame_Adapter, the nested static class `Object` extends RecyclerView.ViewHolder and holds the game, ah, bh, no, amt and winamt TextViews. The adapter's generic parameter, the return type of onCreateViewHolder, and the parameter of onBindViewHolder all refer to it. Inside this adapter, every bare `Object` therefore means the holder and not `java.lang.Object`. That is a trap waiting for anyone who later writes a generic helper or an equals override here. I am renaming it `Holder` and changing the class declaration, its constructor, the adapter's type argument and the two callback signatures. The binding logic stays the same, including the "-" fallback for empty ah, bh or no. It still throws on null values, but this rename leaves that alone.

The same `Object` pattern exists in Custom_Gmae_History, Game_Name_Adapter, Game_result_year_adpter, Cross_Adapter and Game_Adapter, so I am renaming those too to keep one convention. In some of them the holder is an inner class rather than static, and I am keeping that as it is. Anything outside an adapter that names `X.Object`, such as a fragment or activity casting a holder, would stop compiling, so I still need to search the project for such references. A full compile is the main check. Beyond that, a simple UI or instrumentation test should confirm each list still inflates its layout and binds text as before.